When a user fills in a chat form that asks for their name, email and mobile number, the values go into their profile on the server. Nothing covers what happens next in the SDK, though. The follow-up contact settings screen should show the email and mobile the user just gave. Saving that screen should leave their name untouched. The test server also has a gap: it updates the profile but never tells the user's sockets that the user changed. We want this flow pinned down end to end, so a stale or overwritten profile gets caught.

In the test `ChatServer`, `submitForm` checks the inputs, stores the values on the form and stamps `submittedAt`. It then calls `mergeProfile(user, profile)` so the profile-bound inputs land on the user. The response is built from `entities(channelId, null)` plus the message. I doubt that carries the user. Nothing goes out on the user's sockets either. So the SDK probably keeps the old user in `UserStore` until something else refreshes it. Without that push, any test of what the contact screen shows after a form would fail, or pass only by accident.

I'll make the fake server tell the user's sockets about the changed user. After merging, when `profile.size() > 0`, I emit an "update" to the user's id whose payload has `type` "user" and the user as `entity`. I also extend the javadoc to say the user's sockets get the changed user as "update". I could instead write the profile into `UserStore` from the test. That would skip the very path I want covered, the socket event reaching the store. A form with no profile-bound inputs changes nothing on the user, so it sends no update.

For the test, I add a case to `ChatFormTest`. It opens a chat whose message has a custom form bound to `user.profile.name`, `user.profile.email` and `user.profile.mobileNumber`. It types "Kim", "kim@example.com" and "2015550123", then submits. Next it waits until `UserStore.get().user.get().getProfileValue("email")` reads "kim@example.com". That proves the push reached the store, and it keeps the later checks from racing it. Then it builds `FollowUpContactSettingsActivity` with Robolectric.

The screen may fill its fields a little after setup, so I wait until the email field shows the address rather than asserting it at once. The mobile field should show the number as the screen formats it, "(201) 555-0123" and not the raw digits. That checks the stored value passes through the same formatting a user would see.

The last part covers saving. The test clicks the `BezierButton` in `contact.getNavigation()` and waits for `isFinishing`. It then asserts the stored name is still "Kim". The screen edits only email and mobile, so a save that sends the whole profile from its own fields could blank the name. This assertion guards against that. I rely on the screen finishing after a save and on the navigation holding exactly one `BezierButton`. I should check both against the activity's layout before I trust the `find` call.